The series tests leave shared state behind when they finish. The parsed playlist data in Constant, the cached category lists for live, movies and series, and the account-expired flag all stay set after a test ends. The favourites check also assumes the saved-series table for playlist 7 holds exactly one row. With more test classes now using the same static state and database, results could depend on which tests ran before. Each series test should start and end clean, and the favourites check should hold whatever other rows the shared database contains.

Right now SeriesTest has only a @Before. It saves prefs such as playListId 7 and does nothing when a test finishes. Whatever the activities parse into Constant, including live_listCatChannel, movies_listCatChannel, series_listCatChannel and isAccountExpired, is still there for the next test. New test classes like HomeTest and LiveTvTest use the same statics; LiveTvTest resets only part of them in its setUp. So I want SeriesTest to clean up after itself too. I'll add an @After that calls Constant.clearConstantData(), sets the three category lists to null and sets isAccountExpired back to false. That mirrors what the other setUps reset.

The favourites test currently expects getSeries(7) to return exactly one row with series_id 301 after the first click, and an empty list after the second. That is brittle. If anything else has saved a series under playlist 7 in the Room database, the size check fails even though the toggle works. What matters is whether 301 is in the favourites, not how big the table is. So I'll add a small helper, favourites(), that maps the getSeries(7) rows to their series ids. After the first click the test asserts 301 is present, and after the second it asserts 301 is absent.

The test should still cover both directions of the txtFavourite toggle, adding and then removing. It should no longer depend on the rest of the table being empty. I need to make sure assertFalse and ArrayList are imported; the other imports look to be there already. I'll also check that clearConstantData doesn't already null the category lists, though setting them to null again does no harm.